The upload callback in ImageUpHelperV2 takes two parameters named s and s1. From the names alone, no reader can tell which one is the stored key and which is the URL. The parameters should have descriptive names so the bookkeeping of successes and paths is readable and harder to mix up. Behaviour must not change.

The OSSUpload callback is created once and reused for every image, including later batches. In success, its second argument goes into img_path_list and its first into success_vector. After the last index, the joined URLs are reported, so img_path_list evidently holds URLs. That makes s the finished key and s1 the URL. The comment above the uploader already calls the first value "the finished key (s)", which shows the name needed explaining.

I'll rename the parameters to key and url. The body stays the same, adding url to img_path_list and key to success_vector, and I'll drop the "(s)" from the comment. I'm keeping the order of arguments and where each one goes, since swapping them would change what gets reported. Because this is Java, the names in an override don't have to match the UploadCallBack interface. I'm only renaming local parameters, so nothing else needs to change. A test should check that after a batch uploads, the reported joined string is built from the URL argument, not the key.